The activity base class is moving from getter functions to abstract properties for the binding variable id, layout id and view model. Until the subclasses follow, the build fails. ResetPasswordActivity and its sibling screens need to match the new contract. Reset-password behaviour should not change.

ResetPasswordActivity overrides getBindingVariableId(), getLayoutId() and getViewModel() as functions returning 11, R.layout.v2_activity_reset_password and the injected resetPasswordViewModel. In onCreate it calls getViewModel() twice, first for setNavigator(this) and then for initArguments with the org name, email and logo URL extras. BaseActivity now probably declares these as abstract vals, so function overrides no longer match anything, and every subclass has to change at the same time. I turn each one into an override val with a getter that returns the same value. I use a getter rather than an initialised property because resetPasswordViewModel is injected later. Evaluating it at construction could touch it before injection.

The onCreate calls become viewModel.setNavigator and viewModel.initArguments, with the same arguments and fallbacks as before. Login, OnBoard, RemindOrgName, Help, Activation, EmailLogin and SSOLogout need the same conversion. Other users of the base class still need a look. A test should check that the layout inflates, that the navigator is set, and that the extras reach initArguments in the order they have now.